The multi trigger's unit test file asserts too much at the model level: besides checking that its state survives the persistence string, it also fixes exactly when the trigger's actions fire. Narrow this file to persistence only, so its scope and class comment match, as part of a wider trimming of model-level tests across the reader.

Right now LEMultiTriggerDescriptionTest has a test, firesOnceWhenTheLastTriggerTurnsOn, that builds a description with three triggers and walks through setTriggerValue by index and by name, plus setTriggersValue. It checks that only the change completing the set returns true, that an unknown index or name changes nothing, that a complete set does not fire again, and that clearing all triggers and setting them again fires once more. This ties the test closely to the return-value contract of those setters. The same pass also drops similar model-level tests elsewhere, such as the navigation transitions and the collision handler's positive case, and adds swipe tests that drive the real reader.

I'll delete that test and keep the persistence test and the create helper it relies on. assertFalse then has no users, so its import goes. assertTrue and assertEquals stay, probably because the persistence test still uses them; that needs a quick check. The class comment should describe only the persistence round trip.